ControlBinarySlideAttrs reads its custom on and off drawables through a separate hand-maintained styleable table and bare positional indices, 1 for the on image and 0 for the off image. If the attribute declarations are reordered or the table drifts from the XML, the wrong image is picked up with no error. The control should read its layout attributes straight from the generated resources, by attribute name. Behaviour stays the same: it starts switched on, loads the mini_slider_blue defaults, and lets either attribute override them.

Right now the constructor loads mini_slider_blue_on and mini_slider_blue_off as mutated defaults. It then calls obtainStyledAttributes with AttrStyleables.StyleableIds.ControlBinarySlideAttrs and reads index 1 as the on drawable and index 0 as the off drawable. Each value that is present replaces its default, after a mutate. The hard-coded positions depend on the order of the int array inside the AttrStyleables helper. Nothing ties that order to the declare-styleable. This looks like the same cleanup happening in ChartRangePicker and SimpleVerticalSeekbar, which now use R.styleable arrays. I'll pass R.styleable.ControlBinarySlideAttrs and read with the generated constants ControlBinarySlideAttrs_drawable_on and ControlBinarySlideAttrs_drawable_off instead of literals. I'll also drop the AttrStyleables import. The other classes still index by number, and I'm leaving them alone. Using the named constants here makes this class immune to reordering, which is the point of the change.

Edge cases stay the same. A missing attribute still yields null and keeps the default. Recycle still runs before the null checks, and every drawable stays mutated. I'll update the header comment so it talks about attribute names, not indices. The declare-styleable probably needs a look to confirm that both attributes exist under exactly those names. Also check whether AttrStyleables has any users left once the other classes move off it. A test should inflate the control with only drawable_on set, then with only drawable_off set. It should check that each lands on the matching state and that the other state keeps its default.